The reply/notification list crashes when a type 4 or 5 notification arrives without a user, or without a user name, or without a discussion. Those items should still render: a missing name is treated as empty, and a missing discussion gives no type suffix, so the name view stays blank. One malformed notification should not take down the whole list.

In ReplyAdapter, items of type 4 or 5 read notificationItem.user.name straight into date, and later read notificationItem.discussion.type three times to choose a suffix. A notification with a null user, or a null discussion, throws a NullPointerException while binding. The later block already guards with notificationItem.user == null || notificationItem.user.name == null, so the early read is the odd one out. I could wrap the whole block in a single null check and skip the item. That would also skip the branch that sets valueView from reply.text, though. I prefer to default date to "" when the user or name is missing, so the first-word and truncation logic runs on an empty string. I also guard each d.type comparison with d != null, so a missing discussion leaves text empty, just like an unknown type does. I'll update the comment to say so.

The substring step needs a look to confirm it handles an empty string without throwing. A test should bind a type 4 item with no user, and another with no discussion, and check that the name view ends up as "" with no crash.